When the direct cutter screen is attached to the main controller a second time, its welcome button stops working: tapping it no longer opens the file browser. Users who come back to the cutter are left on the welcome view with no way to pick a file. After re-attaching, the welcome button should open the file-open panel, just as it does the first time.

DirectCutter is a dialog screen opened through Tools then Direct Cut. It has a welcome button, directcutter_btn_welcome, that is meant to open the file browser so the user can choose audio. Calling attach(MainController.getInstance()) again on an instance that is already showing probably rebinds or resets some state. After that, the welcome button's click either does nothing or targets a stale controller. Most likely the click listener is wired once to an earlier controller reference, or the attach path rebuilds the views without putting the listener back. I need to read DirectCutter's attach and click handling to see which it is. Whatever the cause, attach has to be idempotent: every attach must leave the button calling into the controller that is current at that moment.

I'd rather have the listener look up the current controller when it is clicked than capture it at construction time. That way, repeated attaches need no special handling. The test drives the real flow: open the cutter from the toolbar, re-attach it, click the welcome button, then assert that StringDecoder.dialogScreen() is a FileOpenPanel. The assertion message prints the actual screen, so a failure shows where the click actually led.